The test helper that opens the project view looks up its tool window with the hard-coded string "Project". If that identifier ever changes, the lookup quietly returns nothing and tests hang until a timeout. The lookup should follow the platform's own identifier for the project view.

Right now enableProjectView asks ToolWindowManager for the tool window named "Project" and, if one is found, shows it and switches to ProjectViewPane.ID. The comment already warns that a missing tool window leaves initialized false, so the tracker throws after 20 seconds. That makes a stale literal costly, because it surfaces as a long wait and not as a clear error. The platform publishes tool window identifiers in ToolWindowId, and PROJECT_VIEW is the one for this window. Using it keeps the helper in step with the platform and lets the compiler catch a rename.

I am leaving the null-safe show call and the timeout behaviour alone. Those are a separate concern, and adding a fail-fast check here would widen the change. The only other edit in this file is importing ToolWindowId. Existing tests that call enableProjectView should still open the project pane as before, and that is the behaviour to confirm.